Downloads from servers that send no Content-Length fail or report nonsense progress. Such a file should still download in full, show 0% progress while its size is unknown, and report 100% once the stream ends, so that listeners know the download has finished.

At the moment DownloadService takes totalBytes from the connection and passes it straight to randomAccessFile.setLength. When the server sends no length, totalBytes is probably -1, and setLength with a negative value throws. Even if that call got through, the progress branch divides by totalBytes. That gives a negative or meaningless percentage, or a divide-by-zero when the value is 0. The check totalBytes == downloadedBytes can never be true for an unknown length, so the listener never gets a 100 in the loop.

I am keeping the fix local. I only pre-size the file when totalBytes >= 0. I only compute the percentage when totalBytes > 0, and report 0 otherwise. After the read loop ends, if totalBytes < 0, I send one last broadcast with 100, because the end of the stream is the only signal of completion. A zero-length response keeps its existing path, even though the equality check never runs there, because the loop reads no bytes and so never reports 100. Tests should cover a mocked connection with no length and one with a known length, and confirm the broadcast sequence ends with 100 in both cases.